The city case solve test runs the whole flow: pick a satisfaction degree, enter a result, submit, then check that the case leaves the grid user's to-do list. It never attaches an after-handling photo. That leaves the photo path untested, from the picker result through the upload on submit to the photos shown on the case detail afterwards. The test should attach a real image when solving, still expect "处理成功", and then confirm that the reopened case (tag 1003) shows exactly one after-handling image. A broken photo upload would then fail the test.

Right now the solve scenario in CityCasesTest fills R.id.solve_degree through onOptionsSelected(0, "满意"), types the result into R.id.solve_result, and clicks R.id.solve_submit. It then waits for the "处理成功" toast and checks RESULT_OK. It feeds that result back into the detail activity and confirms solve_work_solve is GONE. Last, it checks that the to-do list is empty with "暂无数据". Nothing touches R.id.solve_images, so the image-picking and upload code on the solve screen is never run.

To cover that path I click solve_images, which should start the picker activity. I then take the next started activity from Robolectric's shadow and feed it back with receiveResult, RESULT_OK and an "EXTRA_RESULT" parcelable list of Image. I need to check that the solve activity really reads the picker result under that key and with that type. A fake path would probably fail once the upload code reads or compresses the file, so the file has to exist and decode. I write a small 40×30 RGB JPEG with ImageIO into the activity's files dir. This works because Robolectric runs on the JVM, where java.awt and javax.imageio are available. Building the Image from photo.getPath() keeps it the same as what the real picker returns.

I don't only assert that the upload request happened. I reopen CityCaseDetailActivity with tag 1003, the same case. Then I wait with Backend.await until the solve_work_afterImgs ViewGroup has exactly one child. That tests the whole round trip: the picked image is sent, the backend stores it on the case, and the detail screen renders it. It needs a wait rather than a direct assertion, because the detail loads asynchronously. I still need to check that the test backend keeps attachments and returns them in the detail response, and that afterImgs adds one child view per image with no placeholder.

The comment before the to-do check should also mention the photo. The only new imports are ViewGroup, Image, and the java.io/awt/imageio and collection classes. No production code should need to change if the feature already works. If the test fails, it has found a real bug.